The registration, login, profile and warranty screens talk to the event controller using bare numbers. Event codes like 1, 2, 13 and 14, result types 0 and 1, and the "CallingActivity" routing values 1 and 2 appear only as literals, and shared-preference modes are passed as 0. Readers have to rely on nearby comments to know what each number means, and a typo in a code would go unnoticed. I want these values to have meaningful names, shared across all screens, so the code explains itself and stays consistent. App behaviour must stay exactly the same.

Right now RegisterActivity sends three requests through AppEventsController.handleEvent using bare ints. 13 is the manual sign-up, 1 is OTP validation, and 2 is the OTP resend. It reacts to those same numbers in updateActivity, where the inner switch treats eventtype 0 as success and 1 as failure. Routing after a validated OTP depends on the "CallingActivity" extra, which defaults to 1. The value 1 opens HomeActivity, 2 opens Step5Activity, and anything else just finishes. The three getSharedPreferences calls pass 0 as the mode. The only thing that ties a number to its meaning is the comments, and the same codes are repeated in EditProfileActivity (0 for register, plus 1 and 2), ManualLoginActivity (14) and WarrantyClaimActivity (8).

The problem is not a bug but fragility. The sending side and the receiving side of each event have to agree on a number that is typed by hand in several files. The routing values passed by whoever starts these screens also have to match the cases here. I plan to introduce a NetworkEvents holder for event ids and result types, such as EVENT_ID_MANUAL_REGISTER, EVENT_ID_VALIDATE_OTP, EVENT_ID_RESEND_OTP and EVENT_TYPE_SUCCESS/ERROR. I will also add a Constants holder for CALLING_ACTIVITY_HOME and CALLING_ACTIVITY_STEP5, and use them on both ends. For the preference mode I will use the platform's MODE_PRIVATE, which is what 0 already means, so there is no need for a constant of my own. In ManualLoginActivity, the comment that explains "mode 0 is MODE_PRIVATE" becomes redundant and can lose that clause.

An enum is the option that the typed-switch style suggests. However, handleEvent takes an int, and the ActivityUpdateListener contract is updateActivity(int, int). Moving to an enum would mean reworking the controller and every listener at once. Java switch labels also need compile-time constants, so the new fields must be static final ints with literal initialisers. Keeping plain ints lets each case label change without touching the dispatch path, and the refactor stays purely mechanical.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 13, 1, 2, 14, 0 and 8 for events, 0 and 1 for result types, and 1 and 2 for routing. Otherwise responses land in the wrong branch or nowhere. Result types and event ids both use 0 and 1, so I must take care not to swap a type constant into an event position. The "CallingActivity" default must stay home. The fromLaunch branch and the "any other value just finishes" fallback keep their current behaviour. Some comments still talk about "event 13" and "eventtype 1". I can leave them, since they remain accurate, or reword them later.

Beyond the four screens, other places probably still use raw codes. These include whatever dispatches events inside AppEventsController and the connection model, and the callers that put "CallingActivity" into intents. They still need a look, so that the same names are used wherever the numbers are produced or consumed. Otherwise the duplication just moves rather than disappears.

A test should fix the numeric value of every new constant to the literal it replaced, since that is the contract with the controller and any server-side mapping. Beyond that, I would check that a success on the validate-OTP event with each routing value still starts the same activity. I would also check that a registration error still reports an already-registered email, and that preferences are still written to the same files with private mode.